The camera's EFFECTS tab needs test coverage for its colour-effect thumbnails. Today nothing checks that the effect rows show their own pictures. If they all showed the same image, or a blank one, a user could not tell one effect from another before applying it, and no test would catch it. I want a test in the camera activity suite that opens the camera from the launcher, switches to the EFFECTS tab, and confirms that the listed colour effects each show a thumbnail of their own rather than a shared or empty one.

The camera activity tests already open the camera from the launcher and move between its bottom tabs using currentPanel and waitFor. They check panels such as the lipstick, hair category and premium look panels, and one nearby test already samples pixel colours. None of them opens the EFFECTS tab, so the colour-effect list and its thumbnails are untested.

The test taps liveCameraMenuBottomTabEffects and waits until the current panel is an EffectsPanel. It then takes the cameraLookGridArea RecyclerView from that panel's view and waits until its adapter is a ColorEffectAdapter with more than one child laid out. The adapter check matters because the same grid id probably backs other panels too, and a list showing the wrong data should not pass. To prove each row shows its own image, I draw the drawable in each row's effectGridPhoto ImageView into a small 8 by 8 bitmap and read the centre pixel. Different effects should give different centre colours. A plain null check on the drawable would pass even when every row shows the same placeholder, which is the failure I want to catch.

Drawing a real drawable into a bitmap only gives meaningful pixels with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE), as the other thumbnail checks in this change do. The camera start-up probably reaches the content server, so I point Start at a fresh ContentServer on port 0, as other tests do. I compare the first two children only. Comparing the whole list would be stricter, but it would make the test fragile if two effects really do share a dominant colour. The edge cases are a drawable that has not been set yet and a list with fewer than two rows. Waiting for more than one child covers the second. The first would fail with a null-pointer error, which is an acceptable way to fail.

The pixel-sampling helper is close to PanelOpener.thumbnailColor, but that helper reads the pattern row's template image id. The effect rows use effectGridPhoto, so a small private helper here is simpler. The new imports are ImageView, ColorEffectAdapter and EffectsPanel.